The picture repository's check named isLocked is misleading. It returns true not only for locked pictures but also for unlockable ones, as long as they are not yet unlocked. Readers of callers and tests take it to mean "strictly locked". The check should get a name that matches what it reports, with the same behaviour everywhere it is used.

Today PictureRepository.isLocked returns true when the name is non-empty, all three sets (lockSet, unlockableSet, unlockedSet) are loaded, the picture is not in unlockedSet, and it is in either lockSet or unlockableSet. Its Javadoc already says "locked or unlockable and not yet unlocked", and it deliberately does not lazy-load. The tests show the mismatch: "animal/fish" is commented as unlockable, yet it is asserted through isLocked. I want a name that covers both cases. isAvailable describes a picture that is still open for unlocking, so I'm renaming rather than splitting it into two predicates. Splitting would change call sites that rely on the combined meaning, such as the gallery filter in UnlockPresenterImpl and the data flag set in LibraryLoaderImpl and loadPictureData.

This is a pure rename, so the body stays exactly as it is, including the early false before init fills the sets. Every caller has to follow: UnlockPresenterImpl, LibraryLoaderImpl, the inline comment in loadPictureData, and the assertions in AppStartTest and LibraryTest. I should also search for any other callers. The existing tests already pin the semantics. A picture that is neither locked nor unlockable, "animal/cat", reads false. Locked and unlockable pictures read true. After unlocking "animal/fish" and calling init again, it reads false while "food/mushroom" stays true.